The older device page needs to show device cells with a title, a short description, an icon loaded from a URL and the device type, plus header rows. It must react to taps per cell. Today the shared item model cannot carry any of this, so that page cannot be built on it.

ItemElement today holds a title, label, width, height, a ClickListener and an enabled flag. Its constructors are built around sizes. There is nowhere to put a description, an icon URL, a device type or the box's BoxBasicInfo. I will add those as public fields, matching the existing style. I will also add a constructor taking title, desc, iconUrl, type and kind, with kind 0 marking a header row. I reuse the existing kind field rather than adding a separate header flag.

For taps I add a small nested ItemClickListener interface with onClick(View) and a setter. The existing ClickListener's signature may not fit a plain view callback, so I leave it alone; that needs a check. The class is Serializable, so the new listener and the BoxBasicInfo field may break serialization if either is not serializable. That needs a look, possibly making them transient. The adapter and page that build these cells also have to change. A test should confirm the constructor stores every argument and that the setter's listener is the one invoked.